SlideTransition's transitionSpec parameter is typed against AnimatedContentScope. Newer Compose animation releases replaced that with AnimatedContentTransitionScope, so after a Compose upgrade the component either stops compiling or raises deprecation warnings. It needs to work with the current API so the upgrade can proceed.

SlideTransition is generic over S : SlideTransitionIndex and takes a transitionSpec lambda whose receiver is AnimatedContentScope<S>. The default spec reads initialState.index and targetState.index and picks a slide direction of -1 when the initial index is larger, otherwise 1. In the newer Compose animation library the receiver type for AnimatedContent's transitionSpec is AnimatedContentTransitionScope. Once the dependency moves, the old type is deprecated or gone. I'm swapping the import and the parameter type to the new scope. I'm not adding a wrapper or typealias, because initialState and targetState exist on the new scope too, so the default lambda body compiles unchanged.

This changes the public signature. Callers that pass their own transitionSpec, or name AnimatedContentScope explicitly, probably need the same update, and the library version bump goes in the build files. A simple test should check that the slide direction still flips correctly for forward and backward index changes.